Promoting an asset pack from one version to the next is not covered by any test. The promotion step moves the pack's folder, hands the pack to the registry with its session, and schedules the store's follow-up work. A pack with no folder should fail with its session's error code. Its collaborators should be things a test can replace, and this behaviour should be pinned down.

The promoter's collaborators have no small types of their own: the store, the registry, the notifier and the cache. That is probably why nothing checks what promotion actually does. I am giving each one an abstract type that holds only the calls the promoter makes, such as getPackFile and notifyPackChanged on the store, register on the registry, onPackPromoted and evict. A test can then hand in lambdas or anonymous classes instead of real implementations. The registry and executor come through ScopedProvider.lazy, so the fakes plug in the same way the real objects would. I am not rewriting the promotion logic itself.

The test builds a temp root where getPackFile maps to pack/version/versionTag, creates maps/1/7, and promotes an ErrorState for session 5 from version 1 to 2 with tag 7. It then asserts that maps/2/7 is a directory, maps/1/7 is gone, and the registry got "5:maps". The executor only queues work, so the store's notifyPackChanged must not have run inline. I check it only after running the queued task, and then expect "maps@2", which is the new version and not the old. A second promotion for "video", which has no folder, must throw CodedException with errorCode 6. That ties the failure code to the session ID and not to some fixed value. The notifier and cache are no-ops here. Whether they are called is left for another test.